Restoring a backup crashes when the focus segment or distraction event CSV inside the archive is empty, because reading the header row fails on a file with no rows. An empty table should be accepted and simply import nothing, so users can restore such backups.

In the restore path, when an entry such as "focus_segment.csv" or "distraction_event.csv" exists, the code parses it with CsvCodec.parse and takes the header row with rows.first(). If the file is empty or parses to no rows, first() throws NoSuchElementException and the whole restore aborts, even though an empty table is a valid state. I want to use firstOrNull() and fall back to an empty header list. That is better than skipping the block when rows is empty, because the code that follows still runs the same way and should just have no data rows to handle.

I still need to check that the code after this point handles empty headers and no rows cleanly. That covers how rows past the header are taken and how columns are looked up by header name. The same rows.first() pattern probably appears for the other CSV entries and should get the same fix. A test should restore an archive whose segment and distraction files are empty and check that the restore completes and existing data stays unchanged.